The scanner code that coordinates ScanAPI ownership with other apps is very hard to follow. The scanner relies on a core helper whose class, fields and methods have single-letter names like `i`, `a`, `b`, `c`, `g`, `h` and `m`. Several of these share a letter between a field and a method. From the call sites alone you cannot tell which broadcast action is registered, what claiming or releasing does, or what the listener callback means. Please give the helper and everything the scanner uses on it meaningful names, without changing how the scanner behaves, so the ownership handshake can be reviewed and maintained.

SocketScanner2 holds a field of type `i` and builds it with a listener and the name "AndroidSocketScan". In `start` it assigns the app context to `g`. If `h` is false, it registers the receiver `m` for the four actions `a`, `c`, `d` and `b`, then sets `h` to true and `f` to 0. After that it calls `waitAndScan`, which calls `b()` and waits up to 3000 ms on the gate. `suspendScan` and the failed-open path call `c()`, and `stop` calls `a()`. The listener implements `i.a_2.a(boolean)`, where true suspends scanning and false resumes it. Nothing in these names says any of that. Worse, `a`, `b` and `c` are each both a string field and a method, so `scanner.a` and `scanner.a()` mean entirely different things. The comment in `stop` talks about `scanner.a()` as if that were self-explanatory.

The fix is a rename across the helper and its users, with no change in behaviour. The class becomes `ScanApiOwnership` and the listener interface becomes `ScanApiOwnership.Listener` with `onSuspendChanged(boolean)`. The methods become `claim()`, `release()` and `close()`. The fields become `context`, `registered`, `name`, `receiver` and `owner`. The action strings become `claimAction`, `releaseAction`, `suspendedAction` and `resumedAction`. Adding comments next to the cryptic names would also be possible, but every call site would still read as letters. Real names let the field/method clash disappear on its own. I also considered moving receiver registration into the helper. I'm not doing that here: the caller currently does it and sets `registered` itself, and the helper's own documentation states that contract. Changing who registers would be a behaviour change, not a rename.

The mapping has to be exact, because a swapped letter would silently register the wrong action or call the wrong method. In the scanner, field `a` is the claim action, `c` is suspended, `d` is resumed and `b` is release. Method `b()` is claim, `c()` is release and `a()` is close. I keep the registration order (claim, suspended, resumed, release) and the reset of `owner` to 0 right after `registered` is set. The gate handling stays as it is: the unlock followed by `release()` on a failed open, and the 3000 ms wait in `waitAndScan`. The comment in `stop` should mention `close()` so it stays accurate.

Anything else that refers to `com.app.core.i` or its members still needs a look and must move to the new names in the same change, or the build breaks. That includes other scanner implementations and anything that implements `i.a_2`. I'll search the project for imports of the old class rather than assume SocketScanner2 is the only user.

A test should confirm that behaviour is the same under the new names. After `start` with a non-null context, the receiver should be registered for exactly the four action strings, and again on every start, because each start builds a new `ScanApiOwnership` whose `registered` is false. A claim broadcast from another package while `owner` is 1 should produce `onSuspendChanged(true)`. A later release should produce `onSuspendChanged(false)` only when the app was suspended by that claim. Broadcasts carrying our own package should be ignored. `stop` should call `release()` and then `close()` only when the controller is running.